Background work in the plugin is started through the application object's pooled-thread helper. This covers the code agent kernel service, the ask-agent tools, the grep and glob tools, telemetry reporting, the session-idle handler and completion generation. We want all of these fire-and-forget tasks to go straight to the platform's shared application executor service instead, and to do it the same way in every file. That gives one submission path for async work and less reliance on fetching the Application instance. Callers must still return at once, and the work must still run off the calling thread.

Right now every asynchronous entry point in the kernel service uses ApplicationManager.getApplication().executeOnPooledThread with a lambda or a method reference. This holds for abortSession, updateSessionFiles, clearSessionFiles, checkCpuMemory, the preference, policy and cron-task operations, persistDesensitizeHint, getSessionQuestionInfo, checkCodebaseStatus, the telemetry report, and the ack handler that calls sendAgentMessageQueue. None of these callers use the returned Future. The call only serves to move the HTTP round trips to the kernel server, and other blocking work, off the caller's thread. The same pattern appears in AskFollowupQuestion, PlanModeResponse, AskUserQuestionTool, GrepTool, GlobTool, AskAgentService's MCP branch, SessionIdleEventHandler, CodeHubTelemetryAcceptService, CodeHubMsgReportHelper and GenerateServiceImpl.

The aim is to route all of this through the platform's application-wide executor, using AppExecutorUtil.getAppExecutorService().submit. This does not depend on reaching the Application object at the moment of scheduling, and it leaves one consistent way to launch background work in the codebase. The call shape stays almost the same: a Runnable lambda or method reference goes in and a Future comes back that nobody keeps. So the swap is mechanical, and each task body stays exactly as it is. I could put a small project-local helper around the executor. But the call sites are many and spread across packages, and the platform method is already a one-liner, so a wrapper would add indirection for no gain. I'll call the executor directly.

The edge case I need to be honest about is exception visibility. Since nobody reads the returned Future, a Runnable that throws through submit has its exception captured inside the Future, and it may never reach the log. Most of the kernel-service bodies have their own try/catch and log the error, so they are fine. Some bodies have no visible outer try in the lines I'm changing: abortSession's call to abortSessionSync, checkCodebaseStatus's call to initLocalIndex, the chat task that begins with startOutput, lazyLoadSubagentMsgs, the sendAgentMessageQueue method reference, the asyncUserPrompt call, the MCP tool execution and the dotSave calls. If any of these can throw, the failure probably becomes silent. I need to look at each of those callees to confirm it catches and logs internally. If one doesn't, I'll add a try/catch inside the lambda rather than start reading the Future.

Ordering stays as before. The executor gives no ordering guarantee between tasks, and the existing comments already say so. PlanModeResponse's comment notes that the save's order relative to sendModelRequest is not fixed, and the ack handler's comment allows acks to arrive on another thread. The TrustedProjects guards and the listPreferencesAndDot switch checks still run on the caller's thread before anything is scheduled.

Each touched file gains the AppExecutorUtil import. After the swap, the ApplicationManager import in these files may become unused, or may still be needed for invokeLater or getService calls elsewhere in the file. I'll check every file and drop only the imports that really go unused, so no warnings are left behind. Further call sites in files I haven't touched yet should get the same treatment, so that the codebase ends up with a single pattern.

For tests, the key points are that each public method returns at once without running the HTTP call on the calling thread, and that the work does run eventually on a pooled thread. A mocked kernel endpoint with a latch would show that the request arrives. One test should throw from a body that lacks its own handler and check that the error is still logged. That test guards against the silent-failure risk introduced by submit.